The map wrapper's public marker type is called Marker2. That name means nothing to callers, and it gives the impression that some other wrapper Marker exists which they ought to be using. I want the wrapper's marker type to be called plain Marker everywhere in the API: on MapDelegate, on its InfoWindowAdapter, in every map implementation, and in calling code such as LiveMapFragment. Behaviour must not change. This is a rename only. It matters because every caller of addMarker, the click listeners and the info-window adapter reads and writes this type constantly, and the odd suffix makes the API harder to learn and use.

Today AMapController implements MapDelegate. It takes the native AMap markers (com.amap.api.maps2d.model.Marker) and wraps each one in AMapMarker, then in the wrapper type com.fenveria.mapwrapper.api.model.Marker2. This wrapping happens in addMarker, in setOnMarkerClickListener, in setOnInfoWindowClickListener and in the anonymous AMap.InfoWindowAdapter. The file imports the native Marker by its short name, which only works because the wrapper has a different name. The Google adapter does the same with com.google.android.gms.maps.model.Marker.

The need is a clearer name and nothing more. Once the wrapper is called Marker, its short name clashes with the native SDK Marker in each adapter that uses both. Kotlin will not allow two imports of the same simple name without an alias. In AMapController, the native type appears only in the two InfoWindowAdapter override signatures, getInfoWindow and getInfoContents. So I drop the native import and write com.amap.api.maps2d.model.Marker in full in those two spots. The wrapper then keeps the short name across the whole public surface. In GoogleMapAdapter the native type appears in notifyMarkerClick, notifyInfoWindowClick and its private InfoWindowAdapter, so those signatures get the fully qualified Google name.

I could use an import alias such as NativeMarker. It is shorter at each use, but it adds a name that readers must look up. The fully qualified form makes it plain at the point of use that this is the SDK type. I could also keep Marker2 and add a typealias called Marker. That leaves two names for one thing, and it would still force the same disambiguation, so I don't take that route.

Behaviour stays exactly the same. The AMap click listener still builds a new AMapMarker on each click, so the object handed to the listener differs from the one addMarker returned. The KDoc already says this, and I only update its wording from Marker2 to Marker. The listener's Boolean still goes back to AMap. addMarker still returns null when aMap is null or the options have no position. If convert2 returns null, the marker still keeps its unconverted position.

Other places need the same change. The MapDelegate interface and its nested InfoWindowAdapter change their signatures. So do GoogleMapAdapter, AMapStaticMap and StubMap, plus Java callers such as LiveMapFragment, which implement getInfoWindow and getInfoContents with the wrapper type. The model class file itself has to be renamed to Marker. Any other caller that still imports Marker2 will fail to compile, which makes it easy to find, but I still need to search the project for every remaining reference. Java files that also import a native SDK Marker need the same qualification treatment.

This is a type rename, so the compiler is the main check. All modules must build, with no import still naming Marker2. A useful test goes through StubMap or a fake MapDelegate, or an instrumented AMap if one is available. It should confirm that addMarker still returns the wrapper or null in the same cases as before, and that the click listener's return value still reaches the map. Together those checks show that the rename left no behaviour changed.